The list adapters in the academy screens give their row item a meaningless local name. The event row uses `list1` for the event and `touxiang` for the cover image string, even though that string is not an avatar. Anyone reading or debugging `getView` has to work out what each variable holds. This adapter should read clearly, with names that say what they are: the event for the row and its cover image. Its behaviour must stay exactly the same.

In this adapter's `getView`, the row's `myActivity.DataBean.ListBean` is fetched with `list.get(position)` and held in `list1`. It is null-checked, and its name, description, user id and location are copied into the holder's text views. The first cover image entry is trimmed of its surrounding characters, split on commas, stripped of backslashes, and stored in `touxiang`. That value is trimmed again before the gif check and before Glide loads it. Neither name fits: `list1` is a single event, not a list, and `touxiang` holds a cover URL, not a profile picture.

I'll rename `list1` to `event` and `touxiang` to `cover`. A pure rename is the whole of the work. The sibling adapters are getting the same treatment (`event` in the academy-activities adapter, `book` in the books adapter), so the three stay consistent. I'm deliberately not touching the string handling. The double substring trimming is odd and differs from the sibling adapter, which splits without the outer substring. Changing it could alter which URL gets loaded, and that is a separate question that still needs a look against real responses. The existing comment about stripping brackets and quotes stays accurate.

Nothing else has to change: the variables are local to `getView`, and the try/catch for `IndexOutOfBoundsException` still wraps the same code. The risk lies in missing an occurrence. Every `list1.` call has to become `event.`, including the cover-image expression where `getCover_image()` appears twice. A test or manual check should confirm that rows still show the same name, description, user id, location and cover image, including gif covers, as before.